Windows in the restore tool that implement our message view interface still have to write their own versions of several message and error methods the base message view requires. Every window, such as the new restore frame, should get working message, error and retry dialogs without that boilerplate.

Our MessageView extends com.galdenix.bee.bl.view.MessageView and already routes showMessage(header, message) and showAutoErrorMessage(ex, logger) to MessageUtil as default methods. I expect the base contract also asks for showMessage(String, int), showMessage(String, Exception) and ErrorMessageHandler(Throwable), with no defaults here, so each implementor must supply them. The capitalised name ErrorMessageHandler is unusual; I keep it as is, presumably because it has to match the base declaration. Putting the defaults in this interface once is better than copying them into every frame and dialog.

MessageUtil has nothing that matches the int message type, so I show the plain dialog and say so in the Javadoc rather than invent a mapping. The exception overload goes to showAutoErrorMessage(message, exception, null), and ErrorMessageHandler returns showAutoRetryErrorMessage(t, null). Both pass a null logger, so I still need to check that MessageUtil accepts that. A test should confirm that a class overriding nothing compiles, and that the retry handler returns the user's choice.